The success handlers in HttpRequestManager are harder to read than they need to be. The GET, POST and upload callbacks each declare a JSONObject local before the null and empty check and keep it around only to pass it straight on to the caller. The download handler names its File parameter "response", which reads like an HTTP response rather than the saved file. I want these handlers tidied so they read plainly and match each other. What callers see must not change: the same callbacks fire with the same values, including the error path on a bad body.

In doGetRequest, doPostRequest and uploadFile, each onSuccess handler logs the result and then declares `JSONObject ob = null`. Only when the result is non-empty and a callback exists does it go on to assign `ob = new JSONObject(result)` inside a try and call `callback.callbackSuccess(ob)`. The variable is never read outside that try, so declaring it ahead of the check only widens its scope. The plan is to construct the object directly in the callbackSuccess argument and drop the local in all three places. In downFile, the anonymous DownloadCallback's onSuccess takes a File named `response`. I'll rename it to `file` and pass that to callbackSuccess.

The order of operations stays the same. The constructor still runs inside the try before callbackSuccess is entered. A body that fails to parse still reaches the catch, which logs and calls callbackError with the exception message. An empty result or a null callback still skips both callbacks. One quirk stays as it is: an exception thrown by the caller's own callbackSuccess is still caught by the same catch and reported as a parse error. The restructuring neither fixes nor worsens that, because the call was already inside the try. Renaming a parameter of an overriding method does not affect the override, since Java matches overrides by signature, not by parameter name. The showLoading dismissal and the log lines stay untouched.

The same kind of tidying fits the web view cache interceptor in another file. There, an asset hit builds a WebResourceResponse into a throwaway local before returning it, and the annotation uses the bare literal `@TargetApi(21)` where the named `Build.VERSION_CODES.LOLLIPOP` reads better, which needs the `android.os.Build` import. Tests for HttpRequestManager should check three behaviours for each of GET, POST and upload, using a stubbed client: a valid JSON body calls callbackSuccess with an equal object, a non-object body calls callbackError, and an empty body calls neither. They should also check that a download passes the saved File through unchanged.